The three observable delegates in PushLayerSupport (fetchProgress, preloadProgress, prefetchProgress) declare a `new` lambda parameter that is never read, so they produce unused-parameter warnings. We want the warnings gone with no change in behaviour: replacing a progress still disposes the old one.

Each of the three delegates in PushLayerSupport is built with Delegates.observable(null). Its callback takes property, old and new, and the body only casts `old` to Disposable and disposes it. The comment on fetchProgress says why: a replaced fetch is cancelled so its late tiles never render over the new one. The `new` name is declared but never read, which is why the compiler flags it. The other cleanups in this pass (redundant lambda types in TiledSourceSupport, stale suppressions, Javadoc-style KDoc) are the same kind of tidying.

Keeping the parameter named `new` with a suppression would only silence the warning. Using `_` states plainly that the value is ignored, and it matches the `_` already used for the property slot. Nothing else in the callbacks changes. A test should pin down that assigning a new progress disposes the previous one, for all three properties.